The native player handler, and related player and keep-screen-on code, use bare magic numbers: window flag 128 for keeping the screen on, and -9223372036854775807L for an unset time. Readers must know or look up what these mean, and the same sentinel is spelled out in several places. Replace them with the named platform and shared constants so the intent is readable, without changing behaviour.

In NativePlayerHandler the window gets addFlags(128) when any player is active and clearFlags(128) otherwise. When the last player is disposed, clearFlags(128) runs unconditionally, and a comment has to explain that 128 is keep-screen-on. The parameter-update path passes -9223372036854775807L as the position argument to core.updatePlaybackInfo. Both values are correct, but nothing in the code names them. The platform already provides WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. MediaUtil already holds a TIME_UNSET with exactly that value, but it is private, so it has to become public before callers can use it. I'll import WindowManager and reference the constant. I'll also update the disposal comment so it no longer spells out the number.

I'm choosing the shared constants over a local constant in each class, because a local copy would just recreate the duplication. The values are identical, so behaviour doesn't change, and the guards and branches around them stay as they are. The same cleanup belongs in KeepScreenOnPlugin's flag checks and in VideoPlayer's duration and sentinel uses. VideoPlayer's UI mode comparison against 4 can become Configuration.UI_MODE_TYPE_TELEVISION. A test should confirm that the window flag is still added when a player is playing, cleared when none are, and cleared on dispose. It should also confirm that an unknown duration is still reported as 0.